The AdMob interstitial full-screen callback treats the manager's listener as a different listener type from the one the manager actually declares, so it does not line up with the manager. Shown and dismissed events should reach whatever listener callers register on the manager.

The callback reads `mgr.listener` into an `AdVisibilityListener` and calls `onShown()` and `onDismissed()`. The manager declares `listener` as an `ActionListener`, so this does not match. I could change the manager's field to `AdVisibilityListener`, but the field is public and callers probably assign an `ActionListener` to it. The manager also documents the mapping: `onCancel` when an ad is shown, `onConfirm` when it is dismissed. So I keep the manager's type and adapt the callback: it reads the listener as `ActionListener`, calls `onCancel()` on show and `onConfirm()` on dismiss.

The surrounding order stays as it is. On dismiss, `isShowing` is cleared and `interstitialAd` is nulled before the listener runs. On show, `isShowing` is set first, so the listener sees the new state. The null check on the listener also stays. The local name `adVisibilityListener` is now a little misleading, but it does no harm.

A test should check these cases:
- Showing fires `onCancel` exactly once, with `isShowing` true.
- Dismissal fires `onConfirm` with `isShowing` false and `interstitialAd` null.
- A null listener does not throw.